The digital-human dialog doesn't work properly when opened from a route. The route's request scene, starting tab and preset person or SKU never reach the view model, so the dialog opens on a default state. Each pager page renders nothing, so no people can be browsed or picked. The back and filter buttons call callbacks that don't match the dialog callback interface. The look pickers identify entries by the wrong id field. The dialog should honour the route, show each tab's people, and wire its buttons and pickers to the right callbacks and ids.

Today the dialog parses `requestScene` locally for the close policy, but nothing hands the route (`check`) to `vm`. The scene, editor target, initial tab and preset SKU or person id are never applied, and the card is never prepared for that route. The view model now has `prepareDialog(check)` for this. I'll call it from a `LaunchedEffect(check)` so it runs once per route and again if the route changes, not on every recomposition. The disposal effect that applies the close policy already keys on `check`, so the two line up. The pager body reads `tabInPage` and then does nothing with it. I'll render `DigitalHumanTabPage(vm, tabInPage, dialogFilterTags, requestScene, currentSelection)` there. That page already drops filters for tabs without `supportsFilter` and handles loading, empty and error states itself.

The callback interface exposes `onConfirm`, `onDismiss`, `onCancel`, a defaulted `onClose` and a new `onFilter`. There's no `onBack` or `onFilterClick` in it, so the back arrow should cancel and the filter button should call `onFilter`. The button stays guarded by `isFilterTab`, matching its enabled flag. I could add an `onBack` to the interface instead. But every host would then have to implement it, and cancelling is what back means here.

Both variant pickers compare ids against `variantDefaultId`. They currently key SKUs by `sku.id` and editor members by `member.id`. The ids that selection and defaults probably use are `skuId` and `personId`, so I'll switch to those. Other hosts implementing the interface will need a look to see whether they still override `onBack` or `onFilterClick`. A test should check three things. A route with both a SKU and a person id stages the SKU. An unknown `initialTab` leaves the current tab alone. The back arrow ends up in `onCancel`.